In the payment selection screen, the loop that builds the Cash on Delivery share message names each cart line `chicken_name`. The cart holds any recipe, not only chicken, so the name misleads anyone reading or changing the message code. Rename it to describe what it holds, with the shared text staying exactly the same.

The share message starts with the order type and order ID. It then loops over `allproductaddtocart` and appends one line per item: the recipe name, the count from `getTotalRecipe`, the unit price from `getRecipePrice`, and their product as parsed integers. Each line is built in a local called `chicken_name`. It is really a formatted item line for any recipe, so I'm renaming it to `itemLine`. It lives only inside the loop, so nothing else in the file refers to it.

I'm leaving the string building alone: the same segments, rupee signs, spacing and newlines. That way the message users share is unchanged. I'm also not touching the `Integer.parseInt` calls. They would still throw on non-numeric count or price values, but that behaviour is not in scope here. No test changes are needed beyond confirming the generated message is the same as before.